The forum topic details screen takes its callbacks from an interface in a shared contract package. The callback names (onNews, onComments, onLike, onUnlike, onComment, onDeleted) read like actions or click handlers, not like results arriving from a request. That makes the screen and its presenter hard to follow. The details callbacks should live with the app's own view interfaces and have names that say which request finished. The screen should also keep compiling against the renamed dialog, share dialog, adapter and forum repository methods it depends on. Behaviour must not change.

Today TopicDetailsActivity implements a DetailsView imported from shared.main.app.contract. It overrides six callbacks: onNews, onComments, onLike, onUnlike, onComment and onDeleted. Each takes a nullable Throwable and nullable data. DetailsPresenterImpl, typed as BasePresenter<DetailsView>, feeds them from repository calls that are still named after news: getNewsDetails, likeNews, unlikeNews, getNewsComments, deleteNews and commentNews. The trouble is mostly naming. "onComment" sits next to the presenter's comment(map) action. "onLike" reads like the handler for the like button, and that button logic lives in the same class under case 2131365552. A reader has to check the signature to see that these are request results.

My plan is to point the activity at the DetailsView in app.view, where the callbacks become onDetailsLoaded, onCommentsLoaded, onLikeResult, onUnlikeResult, onCommentPosted and onDeleteResult. A sibling forum-list interface uses the same "Loaded" style, so the names stay consistent. I considered leaving the old interface in place and adding the new names as default methods that delegate. That leaves two names for every event, and sooner or later someone overrides the wrong one. A clean switch in the activity and the presenter together is simpler. The presenter also moves to forum-named repository methods: getForumDetail, likeForum, cancelForumLike, getForumComments, deleteForum and addForumComment. It still needs a look to confirm that every getView() call site now calls the new callback names, since that is where a missed rename would break the build.

Beyond the interface, the activity depends on a few helper methods that are being renamed elsewhere. The comment dialog's showInput becomes show. ShareDialog's setShareTitle becomes setTitle. The comment adapter's addAll2 becomes addAll. I need to confirm that each of those classes really exposes the new name with the same parameters, because ShareDialog is used in a fluent chain and setTitle must still return the dialog. Nothing else in the click handling should move. That includes the share URL built from newsEntity.id and the thumbnail taken from the first picture.

The like flow needs care. The selection on tv_likes is flipped before the request completes, and the result callbacks then confirm or revert it. The inline comment that explains this names onLike and onUnlike, so it has to name the new callbacks or it will mislead the next reader. The bodies stay as they are. On success, onLikeResult and onUnlikeResult still notify RefreshObservable with the TOPIC_LIKE tag. onCommentPosted still increments newsEntity.comment and shows its toast. onDeleteResult stays an empty override.

In onCommentsLoaded, the range arithmetic must stay intact. The count is read with getRealCount before the add, and then notifyItemRangeInserted(count, commentList.size()) runs. Swapping addAll2 for addAll only works if addAll appends the same way and does not notify or clear on its own. Otherwise the inserted range would double up. That is worth checking in the adapter base class. The first-page path that clears the existing rows stays unchanged.

For tests, I want presenter-level checks with a fake repository. A successful loadNews should reach onDetailsLoaded with a null error and the entity. A failed like should reach onLikeResult with the throwable, so the activity can revert the selection. loadComments should deliver its list to onCommentsLoaded. On the activity side, a test should check that appending a second page calls notifyItemRangeInserted with the old count and the new page size. It should also check that a like failure restores the previous selected state of tv_likes.